The message screen no longer builds against the current shared libraries. The list layout binding, the list adapter's data accessor and the message-fetch request's constructor have all changed, and MessageActivity still uses the old forms. Update the screen so it compiles again and behaves as before: a loading state on open, paging from the first message's time, pull-to-refresh, and an error state with retry.

MessageActivity drives its loading, error and retry states through a PageStateLayout reached as pageState on the PageListBinding. That view is now generated as pslState, probably because the id changed in the layout. I'll point every use at pslState: showLoading in initData, the retry listener, and showError when the response is null. In loadMessages the code reads adapter.data[0] to get the first message's time as the paging cursor. The adapter now exposes its contents as items, and it is probably typed loosely (MessageAdapter extends BaseListAdapter<Any, …>), so I have to cast the element to MessageModel?. The request construction also passes a trailing null to MessageListFetchCall, which now takes only four arguments: 7, lastTime, pageSize and the callback. So that null goes away.

The cursor logic must not change. lastTime stays 0 when the list is empty, and the size check still guards the index. One worry is the cast. If items ever holds something other than a MessageModel, it throws instead of yielding null, so the adapter's contents need a look. A safe cast would hide a wrong item type quietly. The adapter and other screens are being moved to the new APIs at the same time. A test should check that an empty list requests with time 0, that a filled list uses the first message's time, and that a null response shows the error state while refreshing stops.